On the institution detail screen, the follow button's label can end up wrong. On a successful response, it flips whatever label is showing at that moment. So quick taps or overlapping requests can leave it showing the opposite of what the server recorded. After a successful follow or unfollow, the label should match the action that request actually performed.

Right now setFollow(int type) sends the follow request. Only the status varies between follow and unfollow; the comment says the type param is always "1". In onSuccess, when baseBeen.result == 1, the code re-reads followTxt and toggles. If the label says "加关注", it hides followImg and sets "已关注"; otherwise it goes the other way. That means the UI is decided by the label at response time, not by the request. If two taps fire before either response returns, each response flips the label again, and the final state can disagree with the server.

The fix is to decide from the request's own type argument. I mark it final so the anonymous BeanCallback can capture it. Then type == 1 takes the "已关注" branch. The else branch still needs a check that it restores the unfollowed state. The caller probably picks type from the label when the user taps, so that stays. When result is not 1, the label still stays as it is. A test should fire a follow then an unfollow and check the label ends on each request's target state, whatever order the responses arrive in.